In the return-order details screen, the field bound to the `order_revoke_ll` layout is spelled `orderRevodeLl`. The typo is a small thing, but it does not match the layout ID or the neighbouring revoke-related fields such as `revokeUserLl` and `revokeDateTv`. That makes the field harder to find and easy to mistype when someone later touches the revoke display logic. The field should be named consistently with the view it binds to, and the screen's behaviour should stay exactly the same.

The activity binds `R.id.order_revoke_ll` to a `LinearLayout` field called `orderRevodeLl`. That field is toggled in three places. It becomes visible when the loaded bill is already revoked, and the revoke date is filled from `revokeDate` at that point. It is hidden when the order is not revoked and the cancel button is shown. It becomes visible again in the success path after a revoke, where `orderStatus` is set to 2. Each time, it is toggled together with `revokeIv`, `revokeUserLl`, `revokeSpace` and `revokeSpace2`. The only problem is the "Revode" spelling, which breaks the pattern that the layout ID and the sibling fields follow.

I am renaming the field to `orderRevokeLl` and updating all three `setVisibility` calls. With ButterKnife, `@Bind` works from the resource ID, not the field name, so the binding itself does not change. The layout XML needs no edit. I'm not adding an alias or keeping the old name alongside, because the field is package-private to this activity. I should still search the project for any other reference to `orderRevodeLl`, in case something outside this class reaches into it, though that seems unlikely.

Behaviour must stay identical. The revoke row should show for revoked bills and after a successful revoke, and stay hidden for active orders. A quick check is to open one revoked order and one active order, then revoke the active one and confirm the row appears. Compiling is the main safeguard, because a missed reference would fail the build.